When appendDrawableSpan is given a theme attribute, the icon placed in the text should take that attribute's color so it matches the text around it. Attributes that resolve to a color state list, such as textColorPrimary, should work too. Today the tests never check that any tint reaches the drawable.

Right now the test calls appendDrawableSpan with a plain ColorDrawable and R.attr.primaryColorThin and only checks the resulting text, "?\u202f?\u202f\n\n". A ColorDrawable gives no sign of tinting, so nothing shows whether the attribute is resolved or applied. My guess is that the helper reads the attribute as a single color int. That probably breaks for attributes that point to a color state list resource, like textColorPrimary, which is a common choice for tinting inline icons. So I want to resolve the attribute through the context's theme into a ColorStateList and hand it to the drawable with setTintList. I prefer this to a color filter or setTint with an int because it keeps state-dependent colors and reads both plain colors and state lists the same way.

The null-attribute call must still leave the icon untinted, and the text output must not change. For the test, I subclass ColorDrawable so it records tintList.defaultColor inside setTintList, then pass android.R.attr.textColorPrimary. I expect 0xDE000000 under the test app's theme. The !! also makes the test fail if a null tint list is passed.